Company search from the home tab and from 查企业 opens the bind-company search screen. That screen is meant for binding a company, not for browsing. Users want to search companies by part of the name, see results as 查企业 rows, and open a company's detail without binding it.

Right now NewHomeFragment, when topType is 4, starts SearchCompanyActivity from the bindcompany package. CheckCompanyActivity's search_btn launches the same class. That screen belongs to the binding flow, so searching from these entry points lands users in the wrong place. The fix is a search-package activity that lists companies with QueryCompanyInfoListAdapter and opens CompanyDetailActivity on tap. I'm naming it SearchCompayActivity; the spelling matches what the tests reference. Inside bindcompany, SearchCompanyActivity probably should stay as it is, because the bind flow still needs it. So I only repoint the imports and intents at these two callers.

The tests need updating. HomeTabTest's row-to-screen mapping has to expect the new class. CompanyQueryTest should search "深圳" via the input field and expect two rows. It should tap the first row, check that CompanyDetailActivity gets the right _id, and confirm that me_companies still holds a single entry, meaning no binding happened.